The chat view model no longer builds against the current shared library. The library has moved to a different member/user model, a different loading-state wrapper, a renamed set of sync events, and a different way of looking up agents and preparing user data. This screen still refers to the old names, so the app does not compile. The view model needs to use the library's current API while keeping the same behaviour: which events fire and when, member fallback rules, filtering of rating requests, and handling of unauthorized responses.

Today the view model holds `customer` and `chatUser` as `ChatMember`, exposes message pages through `SingleLiveEvent<Result<...>>`, and posts `Result.Loading`, `Result.Data` and `Result.Error` from `postMessagesResult`. It posts sync events with descriptive names: `HideUnreadEvent`, `ShowUnreadEvent`, `CloseEvent`, `TemporaryChatEvent`, `PreChatRequiredEvent`, `PreChatFormEvent`, `NewChatEvent` and `ChatCreatedEvent`. It resolves agents through `getItem(id)` and builds user data with `createOrUpdateUser(newUser).data`. The surrounding library now offers `HcUserModel`, `Resource` with `Success` in place of `Data`, a more generic set of `SyncEvent` cases, agent lookup on the memory repository, and `getUserData`. None of the old references resolve any more, and that is the whole problem.

I am treating this as a mechanical port, not a redesign. Every emission point stays exactly where it is, and each old event maps to one new case. Hide-unread becomes `PauseEvent` and show-unread becomes `ResumeEvent`. Close becomes `DismissEvent` in both the unauthorized path and `onChatDeleted`. The temporary-chat signal becomes `IdleEvent`. The two pre-chat notices become `RetryEvent` and `SkipEvent`. New-chat becomes `CancelEvent` in both places it is posted. Chat-created becomes `ProgressEvent`, still carrying `chatData.chatId`. The new names do not describe their meaning the way the old ones did, so I need to confirm the observers in the fragment or activity switch on these same cases. Otherwise the screen compiles but reacts to the wrong thing. The `unreadShown` guard and the `canSendMessages()` check stay as they are, so pause and resume still alternate.

For agent lookup, I considered keeping a local `getItem` wrapper. Calling `repository.getMemoryRepository().getAgent(id)` directly in `getMembers` and in the parameters-event path is simpler, and it keeps one source of truth. The lookup presumably returns null for an unknown id. `mapNotNull` then still drops unmatched ids, as the doc comment on `getMembers` promises, and a missing agent still yields a null member in `postParametersEvent`. I should confirm `getAgent` returns a nullable `HcUserModel` and not a different type. `getDefaultMembers` keeps filtering on `isOnline && !isAway`, which assumes `HcUserModel` has those properties. That needs a check.

`getUserData(newUser).data` replaces `createOrUpdateUser`. The name suggests it may only build data rather than also doing an update. Since the result is passed straight into `repository.updateUser(userData, false)`, that is probably the intent. Still, I want to check it has no side effect that the old call lacked, or is missing one the old call had.

The `kotlin.Unit` import is redundant in Kotlin. It is harmless, and it is unclear why it is wanted. Probably some signature in this class names `Unit` explicitly and a clash is being avoided. I'll keep it and not read more into it. The `messagesListLiveData` element type changes to `HcUserModel` as well, so anything observing it needs the same update. Since nothing else changes alongside this file, those consumers must already use the new types.

A test should pin down the mapping. Loading a first page posts `Resource.Loading("messages")` and then `Resource.Success` with `request_rating` messages filtered out. An unauthorized exception clears the customer and posts `DismissEvent` without an error state. Other exceptions post `Resource.Error`. A new chat posts an empty `Success` first page. `getMembers` with unknown ids drops them, and with null or empty ids falls back to online, non-away members. Show and hide unread emit `ResumeEvent` and `PauseEvent` at most once each until toggled back.